Opening a saved supplier in the partners screen and confirming the edit dialog without changing anything must not alter how the supplier is stored. A supplier has to stay a legal entity (person type 2) after such an unchanged save. The supplier test today only checks that a supplier saved after its missing name is typed gets stored with category 3. It should also cover this re-save, so that a silent type change cannot creep back.

The existing test, supplierSavedAfterTheMissingNameIsTyped, creates a supplier through the dialog. The first save fails with "Popunite polje: naziv", then the name is typed and the save goes through, and the test asserts that PersonCategoryID is 3. Nothing exercises the edit path. Re-opening a supplier through btnUpdate and confirming probably rebuilds the Person from the dialog's controls, and could write back a different PersonTypeID if the dialog doesn't carry the stored type through. I still need to check the update code in the dialog to be sure where the type comes from.

I'll extend the same test rather than write a new one, because the supplier it just created is exactly the fixture I need. After the insert I wait until tvPerson lists the row named "Dobavljac " plus the unique suffix, since the table refreshes asynchronously. Then I select that row, fire btnUpdate, wait for the "Izmena Loyalitija" window with its "Sačuvaj" button, and confirm with btnConfirm without touching any field. The assertion reads PersonTypeID by name and expects 2, with a message saying an unchanged supplier stays type 2. The Javadoc needs to mention the re-save as well.